In the Mark Six results, every ball gets the same generic background. The draw data carries one extra trailing value that gives the special number's colour (3 blue, 2 green, else red), and today that value is ignored. The special ball should be shown in its colour, and the colour code itself should not appear as a ball.

Right now `QishuSixAdapter` only overrides `ballText` and `ballBackground`. It turns -1 into a bare "+" and gives every other entry `shape_xx_seleced`. So the last entry of a draw, the colour code, comes out as one more ball, and the special number gets no colour. `ballBackground` only sees the number, not the item's position or the rest of the list. Because of that, I override `convert` instead. I call super first, then adjust only the last two positions. The last one, the code, gets its `tv_qishu_ball` set to GONE. The one before it, the special ball, gets a blue, green or red background chosen from `data.last()`.

I guard on `data.size < 9`, so shorter lists without the trailing code are left alone. Holders are recycled, so an earlier row that was hidden or recoloured could keep its state. I still need to check whether super resets visibility and background. A test should check that the seventh ball shows its number and is drawn with the right coloured resource.